Streaming in the music player still builds its media source with ExoPlayer's deprecated extractor-based factory. This blocks moving to newer ExoPlayer releases and causes deprecation warnings. Cached progressive URL playback should keep working the same way on the supported API.

Right now `CacheData.getMediaSource` builds a `DefaultHttpDataSourceFactory` with the "media_factory" user agent. It wraps that in a `CacheDataSourceFactory` over `getCache()`, then hands the result to `ExtractorMediaSource.Factory` to create a source from the parsed URL. ExoPlayer deprecates `ExtractorMediaSource` in favour of `ProgressiveMediaSource`, which takes the same data source factory and offers the same `createMediaSource(Uri)` call. So I can swap the factory type and the import and leave the HTTP and cache wiring alone.

I'm not moving to `DefaultMediaSourceFactory` or the `MediaItem` API. That would mean a bigger dependency bump and more changes at the call sites. `ProgressiveMediaSource` exists in the ExoPlayer version this needs. I still have to check that the Gradle dependency really is at a release that ships `ProgressiveMediaSource`, and whether other classes use `ExtractorMediaSource` too. A test should confirm that a remote URL still plays and that a second play is served from the cache.